On the profile detail screen, the avatar row at the top takes up the space meant for the setting rows under it, so rows such as the address row get no visible height. The avatar row should stay its natural size so the rows below it show and can be used.

Today the profile detail test signs in, builds ProfileDetailActivity with Robolectric, and goes straight to the nickname edit dialog. It only checks the dialog and click behaviour, never geometry. A row squeezed to zero height would still pass, because a click handler fires whether or not the row is visible. The cause is probably in the profile detail layout: the avatar row is likely sized to fill its parent or given weight, which starves the rows after it. That layout still needs a look. Whatever I change there, the test has to catch it.

Robolectric's setup alone may not give meaningful sizes. So I lay the decor view out at a fixed 720 by 1280 with the Screen.layout testing helper, then assert that setting_address has a height greater than zero. The address row sits below the avatar row, so this is a fair check that the rows below get room. I do this before opening the dialog so the existing nickname flow is still checked unchanged. The about screen's version row gets a similar layout check at the same size.